The OPPO startup check in AppInitializer2 still listens to the old SdkManager for its init result and reads its context from SdkUtil. The rest of the app now reports SDK initialization through a shared init manager. The check should follow that same source, so it keeps working and builds against the current modules.

Today initDeviceChecks starts a thread for RomUtils.getRomInfo. It then registers a callback on SdkManager. On failure, the callback reads SdkManager.getInitResult and checks foreground state through SdkUtil.context. It ends the process only when the LiveData holds an explicit false, the app is not in the foreground and the device is OPPO. Other classes such as CommonApplication and MainTabActivity now register on SdkInitManager, and SplashManager reads its init result. If this class stays on SdkManager, it may never get the callback that actually fires, or it may fail to build once the old package is dropped.

I keep the logic as it is and only swap where the data comes from. The callback and getInitResult now come from SdkInitManager, and the foreground check uses BaseApplication.instance. I am not changing the condition itself. A null result or a foreground app still leaves the process alive. BaseApplication.instance is probably set before this runs, but I still need to confirm that. A test should cover that only the explicit false result, in the background, on OPPO, leads to the kill path.